The change-phone screen's callback for sending the verification code is named after the forgot-password flow. The method doc comment that explains where the progress dialog closes uses that name too. This is misleading to anyone reading or debugging the screen. The callback should carry a name that matches the change-phone flow, with no change in behaviour. The username and real-name screens have the same copy-paste naming and should be tidied up alongside.

Right now getCaptcha trims the number and toasts on a network error. Otherwise it shows a progress dialog and passes forgetPasswordAuthCodeCallBack to M.security.sendChangPhoneAuthCode. That callback dismisses the dialog first. On success it starts the resend countdown, and on failure it either toasts or shows the image at getImageURL. Nothing about it relates to a forgotten password, so the name was probably carried over from another screen. I'll rename the field to changePhoneAuthCodeCallBack. A field rename is less churn than pulling the callback out into its own class or inlining an anonymous instance at the call site. I'll also fix the getCaptcha doc comment that names the callback.

The rename has to reach every reference. In this file that's the field declaration, the sendChangPhoneAuthCode call and the comment. I still need to search the project for any other use of the old name. The same pattern appears elsewhere: SecureChangeUsernameActivity and SecureAuthRealNameActivity both use changePasswordCallBack. I'll rename those to changeUsernameCallBack and authRealNameCallBack, and update their call sites to changeUserName and submitRealAuthentication. Behaviour stays the same, so the main check is that the code compiles. A quick manual run of each flow should confirm the dialogs still dismiss.